When a user signs in to the app's own backend account from the header's sync (in developer mode), the fitness profile (birthday and maximum heart rate) is not reliably sent for that account. It should be sent as soon as the user is signed in, including when sign-in happens on a later start rather than the first, and sent again on every start after that. An account the server no longer recognises should still produce exactly one "invalid account" message and no extra profile sends.

The profile sending in the laptime unit panel is probably gated on `WeightFunctions.hasCredentials`. Its comment calls it the panel's name for `isProviderEnabled`, and it simply returns `isProviderEnabled(context)`. That answers whether the backend provider is enabled, not whether the user is actually signed in to it. The two can disagree. The provider can be enabled with nobody logged in, and a sign-in done mid-session from the developer header may not be reflected by that check when the panel looks. The current test hides this. It signs in during the very first start and only checks that a later start sends one profile, so the sign-in-then-send path within a session is never covered.

The fix I want is to make `hasCredentials` ask the real question through `ServiceSelector(context, "Mivatec").isLoggedIn()`. I will update its comment to say it is about being signed in. I do not want to change `isProviderEnabled` itself, because other callers probably rely on its current meaning. I still need to check those callers and confirm that nothing else uses `hasCredentials` expecting the old "enabled" answer. I also need to check how the panel reacts when sign-in completes mid-session, since the send after a header sign-in depends on that.

The test should follow the real flow. The first start happens with no account. On a later start the user turns on developer mode and signs in from the header of that `MainActivity`. One profile is then sent, carrying the install id as `instid`, the birthday and the max HR. A further start sends a second profile. Finally, when the token is rejected, exactly one dialog with `Invalid_account` appears and the count stays at two, so an invalid account does not trigger another send.